On the Stripe payment screen, tapping pay with an incomplete card number leaves the loading indicator spinning. A missing publishable key also leaves the form hidden. The user is stuck with no way to retry. The screen should return to an editable form.

In the stripe_pay branch of ClickDispatcher, NetworkUtils.showProgress runs first. Then, if cardInput.cardParams is null, which is what an incomplete number like "4242" gives, the code simply returns and the progress indicator stays on. If cardParams exists but sa.publishableKey is null, the code has already set progressBar to VISIBLE and formView to GONE before returning. That leaves a spinner with no form. Both early returns need to undo what has been done before them. I can keep the elvis-return shape and run a small block there. For the card case that block hides progressBar. For the key case it hides progressBar and shows formView again.

In the test, I fresh-build a second StripeActivity, type "4242" into cardInput and click stripe_pay. I assert loaderView is GONE and formView is VISIBLE. This runs before the existing declined-payment TaskRunnable check.